The catalog fetch success handler still imports Consumer and Pair from the short single-letter packages (x.a.f0, z). It reads the pair through the public fields first and second. The rest of the codebase is moving to the real RxJava and Kotlin library types (io.reactivex.functions.Consumer, kotlin.Pair). This handler needs to move too so it compiles against the same types as the code that builds and subscribes with it. Behaviour must not change. Non-empty live audio and TTS catalogs are still cached and stored under their book ids. The log line stays the same. The callback still gets the live audio list.

Right now the handler implements a Consumer from x.a.f0 over a Pair from z. It reads catalogs.first and catalogs.second as plain fields. If the first list is non-empty, it saves it to the catalog cache under liveAudioBookId and calls putBookCatalog. If the second list is non-empty, it does the same under ttsBookId but calls setBookCatalog. It always logs both sizes. If a callback is set, it passes liveAudioBookId and the first list to onCatalogLoaded, even when that list is empty. The trouble is only the dependency surface. Nearby files are switching to io.reactivex and kotlin. Once the upstream zip produces a kotlin.Pair and subscribes with an io.reactivex Consumer, this class would no longer match.

The fix is a straight swap of the two imports. kotlin.Pair exposes its components through getFirst() and getSecond() when used from Java, not through public fields. So every field read turns into a getter call. Other files making the same move use the same getter form. I keep the raw (List) casts and the generic signature as they are, so the cache and manager calls see the same arguments. I don't try to tighten the types here. That would widen a mechanical migration into a behavioural review.

The empty-list rules must stay exactly as they are. An empty list is neither cached nor stored, so what is already held for that book stays in place. The callback still fires with an empty live audio list. Whatever builds this handler probably needs a look to confirm it now emits kotlin.Pair and uses io.reactivex schedulers. A test should feed pairs with each side empty or non-empty in turn. It should check that the save and put/set calls happen only for the non-empty sides, and that onCatalogLoaded always gets liveAudioBookId with the first list.